The scene loader hands its settings to the controller through fields whose names say nothing true about what they hold. A mouse-disable flag lives in `dragAxis`. The default mouse action lives in `dragState` and `viewMode`. The default and selected transform live in `hoverTarget` and `target`. The user-axis reference sits in `anchorObject`, the camera controller type in `dragPhase`, and the default and selected shape in `lastFace` and `hoverFace`. Anyone reading the loader, the applet's selection API or the controller has to guess what each field means. These fields should be named for what they actually hold, with no change in behaviour.

When the scene reads its settings chunks, it writes straight into controller fields. Chunk 0x06 sets `dragAxis`, and chunk 0x07 sets both `dragState` and `viewMode` to one int. Chunks 0x0D, 0x0E and 0x14 each build a placeholder, either a `SceneNode` or a `Mesh`, that carries only an id read as a short. Chunk 0x16 sets `dragPhase`. After the groups and meshes are built, a fix-up pass swaps each placeholder for the real element with the same id. For `hoverTarget` it also fills `target`, and for `lastFace` it also fills `hoverFace`. `anchorObject` gets only its own reference replaced.

The trouble lies in the names, not the logic. The applet's `getSelectedShape` returns the index of `hoverFace`, so that field is plainly the selected shape. `addPos` moves `target`, so that is the selected transform. `getWorldMatrix` and `getInverseMatrix` use `anchorObject` as the reference for user-defined axes. That makes `hoverTarget` and `lastFace` the defaults the selection starts from, `dragState` the default mouse action that `viewMode` copies, `dragAxis` a mouse-disable value, and `dragPhase` the camera controller type. I am renaming these to `mouseDisable`, `defaultMouseAction`, `mouseAction`, `defaultTransform`, `selectedTransform`, `defaultShape`, `selectedShape`, `userAxisTransform` and `cameraControllerType`.

I rename in place rather than add accessors or a separate settings object. Every reader already touches these fields directly, both in the applet and in `clearTargets`. Wrapping them would change far more code and add nothing over clearer names. The paired assignments stay exactly as they are: the default and the live value start equal, and the applet's selection calls later change only the live one. The fix-up loops keep their order and their `break` on the first id match. That matters because ids could repeat, and the first match must still win.

The rename has to reach every declaration and use, or the build fails, and the build is the main guard here. The declarations and `clearTargets` in `ToolbarController` need it. So do the applet's selection, position and rotation code, and whatever input-handling code reads `viewMode`, `dragState` or `dragAxis`. That input-handling code probably lives in the controller or the applet, and it still needs a look. The nearby `lastHitFace` field gets the same treatment as `shapeUnderPointer`. The parameter name `lr` becomes `node` in the matrix helpers. In the applet, `insertStartTime` and `insertStage` become `loadStartTime` and `peakPendingLoads`. Any string lookup or reflection on these names would slip past the compiler, so I will search for the old names as text.

A test should load a scene that holds chunks 0x06, 0x07, 0x0D, 0x0E, 0x14 and 0x16. It should then check four things. The mouse-disable, mouse-action and camera-controller values must equal what the file holds. `selectedTransform` must be the same object as `defaultTransform`, and `selectedShape` the same object as `defaultShape`. `userAxisTransform` must be the real group rather than the placeholder. Finally, `getSelectedShape` must return that shape's index, and `clearTargets` must reset every field.